If a user backs out of the splash screen before its five-second delay runs out, the app still opens the tab screen once the delay ends. Leaving the splash should cancel that launch, so the app does not jump back up after the user has left.

Right now onCreate makes a local Timer named RunSplash and schedules ShowSplash on it with the Delay of 5000 ms. Because the Timer is only a local, nothing can reach it once onCreate returns. If the activity is destroyed first, the task still fires on the timer thread and starts TabHead anyway. To fix it I'll turn RunSplash into a field and override onDestroy to call RunSplash.cancel() before super.onDestroy(). Cancelling the whole Timer works better than cancelling just the TimerTask, because it also stops the timer thread. Cancelling a Timer whose task has already run should be harmless, which covers the normal path where the task fires and then calls finish().

For the test, I'll build a Splash and run it through setup, pause, stop and destroy. Once the wait is over, I'll check that nothing was started from it. The normal launch path should still open TabHead and mark the splash as finishing. Since Robolectric shares one started-activity queue across activities, I should use getNextStartedActivity, which takes the intent off the queue, instead of peeking.